The log upload service ends its process once it is unbound, but nothing guarantees that this process is its own and not the app's main one. If the service ever shared the app's process, an unbind would kill a running game. The service should run apart from the app's process and clean up only that process when it finishes. Both facts should be checked by a test so a manifest or code edit cannot quietly break them.

PushUploadLogService probably ends its process in onDestroy after the last unbind, so any state the log SDK built up for one upload does not linger. That is only harmless if the manifest gives the service a processName different from the application's. Whether the current declaration does this still needs a look. Nothing ties the two together today, so someone could drop the process attribute and not notice. In Robolectric every component runs at one pid, so a kill check alone cannot prove which process dies. I therefore pin it in two parts. First, I ask the PackageManager for the service's ServiceInfo and assert that its processName is not the app's. Second, I build the service, bind and unbind it, call onDestroy, and assert through ShadowProcess.wasKilled that Process.myPid() was killed.

Related to this, a request can reach a freshly started process in which no game launched. So QuickGameApplication.onCreate should start the log SDK through LogUtils.init, and only after consent. The receiver test then needs to grant consent, reset the SDK's leftover static state, and call app.onCreate, rather than setting up the platform and uploader by hand.